Several activities handle attachment results with bare request codes 17, 18 and 19, spread across onActivityResult switches, chooseFile calls and comments. The numbers say nothing about meaning and can drift between callers. Each use should name what it stands for: picking a picture, taking a picture, or picking a file.

In this detail activity, onActivityResult switches on literal 17, 18 and 19. Cases 17 and 19 pass data to getPath whatever the resultCode, and the comments say a null intent is skipped there. Case 18 ignores the intent and calls addFile(path) only on RESULT_OK. The same literals sit in several sibling activities, in chooseFile(19) calls and in comments. Nothing ties the number a launcher passes to the case that handles it, so a typo or a renumbering in one place would quietly drop a result. I'll use named codes, CHOOSE_PIC_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, instead of new per-activity constants. The shared handlers getPath, addFile and path probably come from BaseActivity, so those constants probably belong there too. I still need to confirm where they are declared.

Their values must stay 17, 18 and 19. Otherwise the switches would stop matching the codes used by launchers I haven't converted, including in the files not covered here. The comments also have to use the names, not the old numbers. Behaviour stays the same. A test should check that each code still reaches its branch, that the take-picture branch adds a file only on RESULT_OK, and that a null intent on the picker codes does nothing.